The local boolean in the infinity hoe's area-tilling code is misspelled as "replacebleBlocks". It also uses a plural name, but it holds a single yes/no answer about the one block above each position. The misspelling makes the code harder to read and to search. The variable should be spelled correctly and named in the singular. The hoe's behaviour must not change at all.

In the area loop of InfinityHoeItem, a local flag checks whether the block above aoePosition is one of three specific blocks: Blocks.f_50493_, f_50440_ or f_50093_. The comment says the flag decides two things. It feeds the big clearing condition, together with the BlockTags.f_198158_ checks one and two blocks up. Inside the branch where world.f_46443_ is false, it also decides whether an f_50493_ stack is dropped at the player. The flag is named replacebleBlocks. That is misspelled, and the plural is misleading because the flag describes one block state. I am renaming it to replaceableBlock.

This is only a rename, so every use of the flag has to change together. That means the declaration, its use in the clearing condition, and the drop check. The expressions stay the same, and so do the order of the conditions and the short-circuiting. I am not rewriting the condition to reuse the block state fetched once, even though it is read from world.m_8055_ several times. That would be a separate refactor, and this change should stay easy to review. The cleanups in the menu class are of the same kind, such as removing redundant casts. A test does not need new assertions. It only needs to confirm that the item compiles and that AOE tilling still clears the same blocks and drops the same stacks.